The class holding the map path data no longer fits the rest of the project. It still takes the old top-level game object and calls the asset manager and sprites through short, unclear method names. The surrounding code now uses the current game class and the library's readable methods for loading, fetching and alpha. Path textures should keep loading and path sprites should keep being built and faded exactly as before, but through the same game type and library calls the other classes use. Until then this class stays out of step and blocks the move.

Right now MapPathData's constructor, loadPathTexture and createPathSprites all take a MainGame. The asset calls go through game.assets.b to queue a texture and game.assets.a to fetch it. The two loops in resetSpriteScale and setSpriteScale call c on each non-null sprite. Those one-letter names are unclear on their own. From how the other classes are being moved over, b on the asset manager is the load call, a is get, and c on a Sprite is setAlpha. I'll switch the game type to Game2 and the calls to load, get and setAlpha to match Plane, VehicleView and RiderVehicle.

I'm keeping this a mechanical swap rather than reworking anything. The path string stays "mappaths/" + stage + "/path" + i + ".png" in both loadPathTexture and createPathSprites. That matters because get has to find exactly the key that load queued. If the two builders drift apart, the fetch fails at runtime, not at compile time. The javadoc on resetSpriteScale says it passes 1.0f to c, so I'll make it name setAlpha instead. I'm leaving the public method names alone, since callers probably refer to them and renaming them isn't part of this move.

Behaviour at the edges should not move. Both loops still cover indices 0 to 119 and skip null entries, which stay null until createPathSprites fills them. createPathSprites still writes slots 2p and 2p+1, so path must stay within 0 to 59. The constructor body, including the -1000 entry in points, isn't touched. Everything that constructs MapPathData or calls these static and instance methods has to pass a Game2 now. Those call sites still need a look so they compile against the new signatures.

A test should check that loadPathTexture with stage 2 and path 7 queues "mappaths/2/path7.png". After loading finishes, createPathSprites for that path should fill both of its slots with sprites. setSpriteScale and resetSpriteScale should set the given alpha, and 1.0f respectively, on the filled entries without failing on the null ones.